The account manager now exposes the user id as a property, and the request callback type is now an interface, not a class. The history-order list screen still uses the old forms, so it no longer compiles. It needs to compile and keep fetching the user's recharge orders.

Right now the fragment reads the current user through AccountManager.getUserId() and stores the result in mUserId. netGetOrderList passes that value, along with mLastTime, to GetOrderListRequest. It then enqueues an anonymous object that extends RequestCallBack<OrderListMsgBean>, and the trailing parentheses on that supertype call a superclass constructor. With RequestCallBack now an interface, the parentheses are invalid: an interface has no constructor to call. With userId now a property on AccountManager, the getter call no longer matches either.

The fix is to read AccountManager.userId and to implement the interface without parentheses. Adding a Java-style getter back onto the manager would undo the wider API cleanup, so I don't want that. The other fragments using these callbacks already have the same edit.

mUserId is still read once, when the fragment is built, so its timing doesn't change. The onSuccess body stays as it is: only code 200 refreshes the list.

A test should confirm the build compiles, that the request carries the current user's id, and that an order list returned with code 200 still refreshes the adapter.